The employee attendance dashboard's tabs should look like the approver dashboard's: each tab shows its title and count in the shared tab layout, and the selected tab is highlighted. After that switch, the first selected tab must still be coloured when the page loads, and the page must not crash.

Today, after the TabLayoutMediator attaches, the response listener takes the selected tab's custom view. It colours the view with id countTextDynamic in primaryColor and looks up textTabDynamic into tabText. Both ids belonged to the tab view that ResponseDispatcher kind 6 built by hand. Only the count view ever got its id set, so textTabDynamic always came back null. Kind 6 now inflates a layout, picking one of two depending on whether position > 3. In that layout the approved-items text sits in lblTitle and the pending-items text sits in lblCount. The old ids no longer exist there, so the lookup would return null and setTextColor would crash.

I point the lookups at lblTitle and lblCount, the ids the inflated layout actually has. I don't set the old ids onto the inflated views, which would keep two naming schemes alive. The colouring still lands on the approved-items text, as before. Both inflated layouts probably need lblTitle and lblCount, which still needs a look. TabStyler kind 21 may still use the old ids and needs checking too. A test should load the dashboard with the selected position both at or below 3 and above 3. It should confirm there is no crash and that the approved-items text is in primaryColor.